The block breaker's wait length is written as the literal 6 in three places: the default countdown, the reset after a break, and the Efficiency offset. Tuning the breaker's speed means finding and changing each of them, and missing one leaves the countdown out of sync. The length should come from one shared setting so it changes in one place.

Right now the countdown in BlockBreaker hardcodes 6 in three spots. The first is the default when cyclesToWaitKey is missing from customBlockData. The second is the reset value when the tool has no Efficiency. The third is the base that digSpeed is subtracted from, where digSpeed is capped at 5. These three have to agree, or a freshly placed breaker and a just-reset one wait different numbers of powered calls. The fix is to read all three from Main.maxStages. A local constant inside this class would also work, but Main already holds the shared key cyclesToWaitKey, so the stage count probably belongs next to it. I still need to check that Main.maxStages exists and equals 6, so behaviour stays the same.

The edge case is the Efficiency cap. The cap at 5 only keeps the stored value at 1 or more because maxStages is 6. If maxStages is ever set lower, maxStages minus digSpeed could reach 0 or less. That would not stall anything: the cyclesToWait > 1 check fails, so such a breaker breaks on every powered call, the same as Efficiency V. The comments that say "reads as 6" and describe the 6→1 count also tie the explanation to the value 6. A test should pin down the behaviour: with no stored counter, the sixth powered call is the first to break; without Efficiency the counter resets to 6; Efficiency II stores 4 and Efficiency V stores 1.